The app-info model exposes its package name and application info through accessors carrying an unexplained "2" suffix. Every caller has to use these odd names: the App Library's category resolution, the app manager, the App Library child settings screen and the model itself. This reads like a mistake and makes the code harder to follow next to Android's own APIs. The accessors should use the plain, conventional names everywhere. Nothing else should change: stored categories, lookups, equality and launching must behave exactly as before.

The category resolution in `AppLibrary` walks `allApps`. It skips any app that already has a stored child id. A system app goes straight to category -1. On API 26 and later it uses the manifest category when `getCategoryNameById` knows it. Otherwise it tries the store page and then the apkCombo page with Jsoup, and a 404 from the store skips the second lookup. A second loop groups the apps by stored category and puts any app still without one under category 1000. Every one of these steps keys on `app.getPackageName2()`, and the system-flag check reads `app.getApplicationInfo2()`. Why these accessors carry a "2" suffix is unclear. Nothing in their behaviour sets them apart from an ordinary package-name or application-info getter.

I want to rename them on `AppInfo` to `getPackageName` and `getApplicationInfo`, and update every caller in the same step. I could instead add the plain names as aliases and mark the suffixed ones deprecated. That would leave two names for one thing, and no external consumer needs the old ones, so a straight rename is cleaner. Keeping the suffix and only documenting it would not fix the readability problem.

Before renaming I need to check `Checkable`, the superclass of `AppInfo`. If it already declares a `getPackageName` or `getApplicationInfo`, the new names would override or clash with it, and that would change behaviour quietly. Any interface `AppInfo` implements needs the same check. Inside `AppInfo` the suffixed getter is used by `getApplicationInfo2` itself when it falls back to the package manager. It is also used by `getComponentName`, `equals`, `hashCode`, `getIcon`, `getLaunchIntent` and the `SplashActivity` check in `loadLabel`. All of these have to switch to the new name. Their logic stays the same, so equality and the hash stay package-plus-class based.

Outside the model, `AppManager` uses the getter for removal, replacement, lookup by package or by package and class, the dock setup and the `arrExist` keys. `SettingsALChild` uses it when filtering apps by folder and when saving a new assignment. Other files probably reference these accessors too. I'll search the whole project for both suffixed names and let the compiler catch anything left over. I also need a look for string-based references, such as reflection or ProGuard keep rules, which the compiler would not flag.

The important point is that the values do not change. `saveChildUsingId` and `getChildUsingId` will receive exactly the same package strings as before. Categories already stored keep matching after an update, and the grouping under -1, the manifest category or 1000 comes out the same. The store and apkCombo URLs are built from the same string with the same suffixes, so the network lookups are unaffected. Log messages keep their text and only read the value through the new accessor.

A test should check three things. First, that `getPackageName` returns the package from whichever source is set, and that `getApplicationInfo` still prefers `resolveInfo`, then `launcherActivityInfo`, then the package manager. Second, that two `AppInfo` objects with the same package and class are equal and hash alike. Third, that an app whose category was saved under its package name before the rename is still found by `getChildUsingId` and grouped under that category in the App Library.